The change-course list fragment relies on helper names that no longer line up with the rest of the codebase. It refreshes its list with reloadData() after the reschedule screen returns, and it shows the original time with DateFormats.formatDate. Both calls should use the project's current API so the screen builds and keeps working.

Right now ChangeCourseFragment overrides onActivityResult. When requestCode is 1009 it calls reloadData() to refresh the list. The adapter fills the old-time label by passing DateFormats.formatDate(item.detail) into StringResources.apply_old_time. The same set of changes also moves other call sites to clearer names. notifyDataSetChanged and notifyItemRemoved replace the terse adapter calls, and ImageUrls.getImageUrl replaces fromPath. So I am aligning this file the same way: reload() for the refresh and DateFormats.format for the date. I am not adding wrappers that keep the old names, because that would leave two spellings for the same operation.

I still need to confirm a few things. PtrListFragment should expose reload() and refresh the list the way reloadData() did. DateFormats.format should accept whatever type item.detail is and produce the same date text. A test should check two things: returning with code 1009 reloads the list, and the old-time label still shows the formatted date.